Picking a value for the report notice style in the settings list changes the wrong setting in memory: it overwrites the default rest time, while the saved preference holds the new choice. The in-memory value should match the chosen report notice style, so the rest time stays untouched.

Right now this callback takes the picked value, assigns it to AppPreferences.restTimeDefault, and writes the same value with putInt under the key "gbcmjygdbnmjkx" in the default SharedPreferences. It then goes on to update holder.value. The comment says it stores the rest time. But this handler probably belongs to the report notice style row, whose in-memory field is AppPreferences.valueR. So until the app reloads from preferences, the running app sees a changed rest time and an unchanged notice style. That should be confirmed by checking how the key is read back at startup. The fix is to assign to AppPreferences.valueR and reword the comment.

The persisted key, the editor call and the TextView update stay as they are. Other callbacks in this class still need a look for the same field mix-up. A test should check two things after selecting a value: valueR equals it, and restTimeDefault is unchanged.